GlobalCfgManager still calls manager methods that no longer match what the managers expose. Last-success time and last-modified values go through `putValue` on the tertiary manager, and account lookup uses `getAccount`. These should use the same persistence and lookup calls as the rest of the app, so the class compiles and behaves consistently with its callers.

Right now `saveLastSuccessTime` and `saveLastModified` first write to `SysSettingStore`. They then call `putValue` on `ManagerProvider.getTertiaryManager()` and log the boolean under the message "saveDaoSysSetting: ". The log text already says which operation is meant. The call itself just doesn't match it. `loadGlobalCfg` fetches the `AccountCache` through `getPrimaryManager().getAccount(emailAddress)`. Other classes are moving to `saveDaoSysSetting` on the tertiary manager for the DAO setting write, for example `ClientCfgManager` for target_language and `AgreementActivity` for rom_agreed. They also use `getAccountInfoByAddress` on the primary or account manager for address lookups, so this file should follow.

I'll swap the three calls and leave everything else alone. The `SysSettingStore` writes, the `LAST_TS` and `LAST_MODIFIED` keys, the `(Object)` casts, the logging and the null check on `account` all stay. I'm not adding a wrapper or keeping the old names as aliases, because the other call sites move directly too. I still need to confirm that `saveDaoSysSetting` returns a boolean and that `getAccountInfoByAddress` returns `AccountCache`. A test should check that both save methods persist through the tertiary manager and log its result. It should also check that `loadGlobalCfg` handles a null account from the lookup.